The parameter names in MaintenancePresenter do not match what callers actually pass. loadMaintainInfo takes a value called maintainId that is really a coupon number, and loadMaintainDetail takes serviceId that is really a shop info id. Its doc comment also names the wrong call. Names and comment should describe the values truly passed, so callers and readers are not misled.

Right now loadMaintainInfo hands its single string straight to httpData.getUMaintainInfo, and loadMaintainDetail does the same with getUMaintainDetail. The names maintainId and serviceId do not describe what those endpoints key on. The values are a coupon number and a shop info id, so I rename them couponNo and shopInfoId. The doc comment above loadMaintainInfo says the result "from maintainId" reaches showBusinessEdit(). It treats a parameter as if it were a call. I fix it to name loadMaintainInfo, and I keep its point that both results share showBusinessEdit() and the view cannot tell them apart. That ambiguity is real but is a separate matter.

This is a naming fix only. The argument order, the endpoints, the BaseSubscriber handling and the isViewAttached() checks stay as they are, so callers need no edits. I make the same kind of correction in the other presenters in this pass so the names stay consistent across them. A test can check that each method forwards its argument unchanged to the matching httpData call.